The binding class for the app-update dialog (custom_dialog_app_update) points at a resource class named R_2 and a lookup helper in package u0 whose purpose is unclear. The rest of the app uses the normal com.mt.rolex.R resources. This binding should resolve its layout and view ids the same way as the others, and find its child views through the standard view-binding library. That keeps it building alongside the other binding classes and makes it readable and maintainable.

Right now the binding inflates R_2.layout.custom_dialog_app_update without attaching, then adds the root to parent when attachToParent is set. In bind it looks up cancelBut, sucessmessage and updateBut one at a time through a_2.a(rootView, id). Each step sets id before its lookup and breaks out of the missingId block on the first null, so id still names the view that failed. The name R_2 is unclear, and so is what a_2.a does beyond returning a child by id. Neither fits how the app's resources are referenced elsewhere. Sibling bindings such as BottomSheetLayoutBinding, ActivityWinHistoryBinding and SingleTaskRateBinding get the same treatment, so all of them should end up on com.mt.rolex.R and ViewBindings.findChildViewById.

I'm replacing only the resource class and the lookup call. The lookup order, the casts to AppCompatButton and TextView, the labeled break, and the inflate-then-addView flow stay as they are. The id sucessmessage keeps its spelling, because it has to match the resource name in the layout. I still need to confirm that the viewbinding artifact is on the classpath, and whether anything else still refers to R_2 or u0.a_2 once every binding is migrated. A test should inflate the layout and check that all three fields are non-null. It should also check that a layout missing one id fails in bind and reports the first missing id, not a later one.